Refreshing the installed games has two copies that disagree. The coroutine copy reloads the systems, syncs the server's libraries and holds a lock, but it is private and written against a repository type and DAO calls this library does not provide. The blocking copy on the library takes no lock. I want one public suspend refresh on the library that runs under the lock.

Today the library's Java refreshInstalledGames() looks up the first ANDROID_APPS source through dao.getAllSources(). If there is none, it inserts the "android-installed-games" source with dao.insertSource, then runs syncSource with failures ignored and returns snapshot(). It takes no lock, so it can overlap a systems or server refresh. The Kotlin refreshInstalledGames does the full job under lock.withLock. It reloads systems, falling back to defaultSystems() and keeping the first entry per id so ANDROID_SYSTEM wins. It then syncs Jellyfin libraries and scans Android apps. But it extends GameRepository and calls dao.getSources and dao.addSource, which do not match the DAO methods the library itself uses. I am keeping the Kotlin version and dropping the Java one, so only one path exists.

The Kotlin function becomes a public extension on GameLibrary, uses getAllSources and insertSource, and imports ANDROID_SYSTEM. GameLibrary needs a Mutex field for the lock. The Java loadSystems shrinks to downloadSystems, since the local loadSystems already handles the fallback. Small suspend wrappers adapt syncJellyfinLibraries and syncSource, and a plain function adapts the five-argument GameSource, to the Java signatures. Callers of the old no-argument refreshInstalledGames still need a look. Tests should cover these cases: an existing ANDROID_APPS source is reused, and exactly one is created when none exists. A throwing scan still returns a snapshot. Two concurrent refreshes run one after the other.